When saving a record fails, the RecordStore only prints a stack trace, so the caller thinks the save worked. This holds both for the normal write path and for the applet stream path in setRecord. Save failures should reach the caller so lost progress is noticed.

Right now the first write path in RecordStore catches any Throwable and only calls printStackTrace. setRecord's applet branch also catches Throwable around getAppletContext().setStream, prints "Saving applet stream failed:" and returns normally. Either way, a failed save looks exactly like a good one. I want both catch blocks to rethrow, wrapped in an Error so no method signature needs a checked exception. The first path keeps its finally block, so cleanup still runs before the Error leaves. For the applet branch I move the old message text into the Error.

Some callers may have relied on the silent behaviour. The one I know of is WebApplet's startup, where doStartApp runs inside a try that catches Throwable with an empty body. An Error from a save during startup would vanish there, so that catch now needs to print the stack trace. Other callers of setRecord still need a look. A test should check that a failing stream makes setRecord throw, and that the cause is kept.